The saver fragment does not compile against the real AndroidX and Material libraries. Its pager adapter extends a class named j0_2 and overrides methods called t, d and f, and the tab setup calls A(...).p(...). None of these exist in the public APIs. The Status and Saved tabs should build, page and show their titles and icons through the standard library types.

Right now SaverFragment's TabPagerAdapter imports androidx.fragment.app.j0_2 as its base class. Its overrides t(int), d() and f(int) return the fragment at a position, the fragment count and the page title. After setupWithViewPager, the icons go on through tabLayout.A(0).p(...) and A(1).p(...). It is unclear what these short names point to, but the public AndroidX and Material APIs do not have them. So the class cannot build and the overrides cannot bind to anything. The fix is to extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. The icons then go on through getTabAt(index).setIcon(...). I am keeping FragmentPagerAdapter rather than switching to ViewPager2 or a hand-written PagerAdapter, because the layout and its binding still expose a plain ViewPager. It is the minimal change that matches that.

WhatsappActivity and SelectMusicActivity have the same j0_2 base, so they need the same import and superclass swap. Their own overrides and any other short calls still need a look. One edge case: getTabAt returns null for a missing index. That is fine here only because setupViewPager adds the two pages before the icons are set, and that ordering must stay. A test should show the pager has two pages with the expected titles, and that tabs 0 and 1 carry the status and saved icons.